The checklist script in `main` calls the confirmation queue, confirmation items, card border and undo window with argument names that no longer match the names these types use. Those names now follow the spec wording, such as confirm_max. Because every call uses named arguments, the script probably fails to build, and none of the L07–L15 checks can run. I want the script to call these APIs by their current parameter names while checking exactly the same behaviour as before:

- a cap of five visible cards
- the highest-ranked card shown first
- the queue refilling after a confirm
- the border marquee stopping once a card is confirmed
- a three-second undo window

Right now the script builds `ConfirmationQueue(maxVisible = 5)` and seven `ConfirmationItem`s with `importance` and `summary`. It calls `afterAction(items, confirmedId = ...)`, `CardBorder.state(item, acknowledged = ...)`, `UndoWindow(windowSec = 3)` and `offer(deletedAtMs = ...)`. These types are being renamed alongside this work, and the same is happening in `LocalDb`, where `syncState` becomes `dirty` and `table` becomes `tableName`. The new names match the spec vocabulary, so the queue takes `confirmMax` and items carry `confidence` and `title`. Since every call site here passes named arguments, each stale name is a compile error rather than a silent mismatch.

I could switch the calls to positional arguments so they survive future renames. I'd rather not. Named arguments are what make this script readable as a spec checklist: `confirmMax = 5` sits right next to the "confirm_max=5" label. Positional calls could also silently swap two booleans or two numbers. So I keep named arguments and update them: `confirmMax`, `confidence`, `title`, `eventId` for `afterAction`, `confirmed` for `CardBorder.state`, `seconds` for `UndoWindow`, and `nowMs` for `offer`.

The values and expectations must not change. Confidence still rises with the index, from 0.45 for ev-1 to 0.75 for ev-7, so ev-7 still leads. Confirming ev-7 leaves six items, ev-6 moves to the front, and the cap still shows five. The border runs for an unconfirmed card and stops both for a confirmed card and for a null card. The undo window is offered at 1 000 ms with three seconds, so 3 000 ms is inside it and 5 500 ms is past it. The nearby comment still says "Importance", and the L08 label mentions importance/confidence. The label covers both terms, so it can stay as it is. The comment is worth updating to say confidence so it matches the field. I need to check that `eventId` on `afterAction` still means the confirmed item, since the queue drops that item.

Beyond this file, I still need to look at any other callers of these constructors and methods and update them the same way. The checks themselves stay as they are: L07 through L15 should pass with the identical numbers. That pins down that the rename changed names only, not ordering, capping, border state or undo timing.